Two places read a whole input stream into a UTF-8 string with the same hand-copied loop. Proposals read the bundled presets resource this way, and the server helper reads HTTP response bodies this way. Neither closes the stream if a read throws partway. The stream should always be closed, and the duplicated loop should live in one place so that both callers behave the same.

In LoadLocalProposal, ProposalManager opens R.raw.presets, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and only after the loop calls in.close(). It then decodes the buffer as UTF-8 and passes it to parse. If read throws, the close is skipped. The outer catch logs the exception, but the resource stream stays open. ServerHelper has the same loop for conn.getInputStream(). There, its finally only disconnects the connection and never closes the stream. I'll move the loop into a static readAll(InputStream) on SystemUtil, which already holds a small static helper, and close the stream in a finally block inside it. Keeping one method means both callers get the same buffer size, the same loop condition (it stops when read returns a value that is not positive) and the same UTF-8 decoding.

Because readAll throws IOException, this caller's existing catch of Exception still covers it. The ByteArrayOutputStream import becomes unused here and goes away. A test should check that the returned string matches the stream's UTF-8 content, including multi-byte characters and input longer than one buffer. It should also check that close is called both on normal completion and when read throws.